WalletBalanceHandler still refers to RxJava types by opaque names such as a_2, s_2, h_2.m and i_2, and it imports Optional from the j$ desugaring package. Readers cannot tell which is a Completable, a Single, an empty completion or an error completion without chasing definitions. The handler should use the real RxJava 3 and java.util names, consistent with the other classes being cleaned up alongside it. Behaviour must not change.

Today the handler's apply path has two branches. For kind 0 it declares its result as core.a_2. If the card is not pending accept, it updates rideState.paymentCards and returns completable.h_2.m. Otherwise it builds completable.i_2 with a 0 tag and a Throwable saying a pending card can't be used. The other branch either calls checkWalletTripAvailability on the interactor or returns core.s_2.j with an IllegalArgumentException for empty params. Going by how the neighbouring files use these names, a_2 is Completable, h_2.m is the CompletableEmpty singleton, i_2 is CompletableError, and s_2.j is Single.error. The j$.util.Optional import should be plain java.util.Optional.

I am renaming these in place rather than switching to the public factories such as Completable.complete() or Completable.error(). Keeping the same internal operator classes keeps the change a pure renaming, and it matches the style in OrderStates and MultiFunction. The one detail to watch is the constructor: i_2 took an extra leading 0, while CompletableError takes only the Throwable, so that argument goes away. The Optional switch needs a look at any callers that pass j$ Optionals into this class. A test should pin down three things. A pending card errors with the exact "Added pending card, which can't be used right now" message. A non-pending card completes and updates the cards. Empty params produce a Single error with "Empty WalletTripAvailabilityParams".